The post frame component, WNPostMessageLayout, looks up its layout, view IDs and bounce animation through the AppResources holder class. That holder is spread over more than one package: this file imports it from merchant.resources, while other screens import it from merchant.res. The merchant app should refer to its resources in one consistent way, through the app's own generated R class (com.wn.merchant.R). The post frame should then inflate, bind its views and animate the like icon exactly as it does now, and other screens should follow the same convention.

Right now the constructor of WNPostMessageLayout inflates AppResources.LayoutRes.comp_post_frame. It looks up user_name, time_stamp, user_avatar_image, detail_panel, detail_label, like_icon and like_text through AppResources.IdRes. toggleLike loads AppResources.AnimRes.bounce_animation when the icon goes from unselected to selected. All of this goes through the indirection class imported from merchant.resources. Screens like MomentThreadsListActivity import the same-named class from merchant.res and use a different nesting (AppResources.layout, AppResources.id). So one name means two different shapes, depending on the file.

The cleanest fix is to point everything at the generated com.wn.merchant.R, which Android already keeps in sync with the resource XML. I could instead pick one AppResources variant and standardize on it. But that still means keeping a hand-maintained mirror of R, and it will drift again. Changing each reference to its R equivalent is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and AnimRes becomes R.anim. The resource names stay exactly as they are, so behaviour should not change. The underlined "全部内容" label, the shared like toggle on both icon and text, and the listener callback are left alone.

The main risk is a name that exists in AppResources but not under the same name in R. If that happens, the build fails loudly rather than misbehaving at runtime, which is acceptable. The R package has to match the app's package. I'm assuming com.wn.merchant is correct, but I should confirm it against the manifest or build config. The same swap has to happen in the other users of AppResources, including MomentThreadsListActivity, ShopCategoryAdapter and the customer profile activity, and in whatever else still imports either AppResources. After that I should check whether both holder classes can be deleted.

Testing mostly comes down to compiling. Beyond that, an instrumented or UI check should confirm the frame inflates with every view found. Tapping like_icon or like_text once should select the icon, run the bounce animation and notify the listener.